In the free-samples audit detail screen, the timeline connector lines sometimes go missing on middle rows after scrolling. The connectors above the first step and below the last step should be hidden, and every other row should always show its connectors.

The view holder in AuditForFreeSamplesDetailActivity hides binding.line1 when layoutPosition is 0. It hides binding.line3 when layoutPosition equals the size of processAuditStepsDetailList minus one. Neither check has an else branch. RecyclerView recycles view holders, so a holder that once bound the first or last row keeps its GONE connector when it is later rebound to a middle row. That leaves gaps in the timeline. The fix is to make each bind set visibility both ways: VISIBLE in the else branch of each existing condition.

I prefer this over resetting both lines to VISIBLE at the top of bind. It keeps each connector's rule in one place next to its condition. The last-row comparison still depends on the list size and a non-null assertion, and I leave that as it is. A test should bind a holder at position 0 and then rebind it at a middle position, checking that line1 is visible. It should do the same for line3, binding at the last position and then a middle one. With a single-step list, both connectors should be hidden.